In the trending feed, when a user nears the end and more videos are fetched, swiping on doesn't reach the newly loaded videos. The list grows, but the pager doesn't know about the new items. Paginated videos should be reachable by swipe without rebinding the pages already shown.

Right now the trending response handler appends the fetched videos to dataList. It notifies newVideoAdapter only on a first load or a refresh, meaning when currentSelectedPosition is -1 or isRandomSwiped is set. On pagination it says nothing. Anything that triggers a layout, like setCurrentItem, happens to pick up the larger count, so the bug stays hidden there. A swipe triggers no layout, so the pager still sees the old item count and stops at the last old page. Calling notifyDataSetChanged on pagination would fix the count. But it would rebind the page that is currently playing, which is exactly what the in-place append was meant to avoid.

So I record dataList.size() before the addAll. In the pagination branch I call notifyItemRangeInserted from that index for the number of items added. If the response has no items, the count is zero, which should be harmless. A null msg still throws into the existing catch. The test should select page 5, wait for the list to reach 12 items, and then fake-drag the pager. It should check that playback reaches position 6, not call setCurrentItem.